On the "Me" tab, a logged-out user who taps the avatar icon (tv_icon_click) can reach a screen that needs a logged-in account. Every other account entry point on that tab is blocked when no one is logged in. The avatar should behave the same way, so that logged-out users cannot open member-only pages from it.

MyFragment already has a guarded set of entry points: the order row, the wait-for-delivery and taken-over shortcuts, collect, tv_my_th, settings, the address item and the arrow. MineJobsTest checks that while llNoLogin is visible, clicking each of these starts no activity. The avatar click target tv_icon_click is not in that loop. Its click handler probably skips the login check the other items go through, so it can open a member screen with no user. The fix is to send that click through the same logged-in check as its siblings, probably in the fragment's click handling. That keeps behaviour in one place instead of adding a separate guard only for the avatar.

For the test, I add tv_icon_click to the existing id array. That pins down that in the logged-out state a click on it leaves started() null, like the others. I still need to check that when logged in, the avatar click still opens what it opened before.